Inflating the news list's video rows and the new comment screens through data binding fails: the binding registry does not know the video list item layout, the comment detail activity, the comment bottom bar, the comment fragment, the comment item, "my comments", or the emoji pager. Each of these layouts should inflate into its typed binding so the screens can use their views directly.

Today DataBinderMapperImpl's constructor registers each binding layout with add(layoutId, name, bindingClass), and that table is how a layout resolves to its binding class. It covers the older layouts, such as the leader editor items, the video player and the toasts, but has no entry for list_item_video or for any of the comment layouts. Inflating those layouts through data binding probably gets no binding back or fails. So I need to register list_item_video and the six comment layouts: activity_comment_detail, comment_bottom_bar, comment_fragment, item_comment, my_comment_fragment and pager_emoji_layout.

One entry differs from the rest. For list_item_video the class name is ListItemVideoBinding with no Impl suffix, because that binding is a concrete class and not an abstract base with an Impl. The comment entries point at the *BindingImpl classes, for example CommentFragmentBindingImpl. That one includes comment_bottom_bar as its bottomBar, so comment_bottom_bar must also be registered for the included binding to resolve. Other binding classes also have to exist under these names, and I still need to check them. A test should inflate each newly registered layout and assert that it gets a non-null binding of the expected class. It should also check that CommentFragmentBinding's bottomBar is a CommentBottomBarBinding.